The video preload worker crashes or fails whenever a DASH or HLS download throws anything other than a cancellation, such as a network or I/O error. Preloading is best-effort, so a failed download should be quietly tolerated instead of bringing the worker down.

Right now the DASH and HLS branches of VideoPreloadWorker each wrap their downloader run in a try block that catches only java.util.concurrent.CancellationException. Cancellation is the one outcome handled. Any other failure from dashDownloader or hlsDownloader, such as an IOException from the data source, escapes the block and probably takes down the work. Since preloading only warms the cache, a failed segment download should not matter to playback.

I'll broaden both catches to Exception. The DASH branch keeps doing nothing, and the HLS branch keeps logging the stack trace through Log.e with logTag. CancellationException is itself an Exception, so cancellation still lands in the same handlers, and the specific import is no longer needed. Catching Throwable would also swallow Errors, which I don't want. Tests should check that a downloader throwing an IOException no longer propagates, and that cancellation still doesn't.